The data binding mapper hardcodes numeric layout resource IDs for the splash, overlay-permission and after-call screens. These values break whenever resources are renumbered, which happens whenever layouts are added or removed. When that happens, bindings for those screens silently fail to resolve. The mapper needs to keep matching the correct layouts across resource changes, without anyone updating magic numbers by hand.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP with the literals 2131558442, 2131558452 and 2131558468. They map to LAYOUT_ACTSPLASH, LAYOUT_ACTIVITYOVERLAYPERMISSION and LAYOUT_AFTERCALLSCREENVIEW. A comment, the LAYOUT_ constant names and the sKeys tag strings are what tie each number to its layout name. The sKeys map in the inner class repeats the same three literals for the "layout/..._0" tag strings. These integers are fixed snapshots of generated resource IDs. As soon as the resource table shifts, lookups by layout ID and by tag would return the wrong layout or nothing at all.

The fix is to refer to R.layout.act_splash, R.layout.activity_overlay_permission and R.layout.aftercall_screen_view in both places, so the values follow the build's resource table. Once that is done the comment listing layout names is redundant, and I drop it. The map sizes of 3 and the constant keys stay as they are. I need to confirm that R resolves in this package, or import the right one, and that those three layout names exist. Both maps must change together; otherwise the ID lookup and the tag lookup disagree. A test should inflate each of the three layouts through DataBindingUtil and check that a binding is produced. It should also check that getLayoutId for each tag string equals the matching R.layout value.